Finished pictures and collages save fine, but they do not show up in My Creations, and sharing one from the save screen does not reach the file. On a device the two folders happen to coincide. The save location and the folder that My Creations and the share provider read are found in different ways, though, and nothing ties them together. A second problem: in the collage maker, the small layout previews can show empty cells instead of the chosen photos. Saved work should always appear in My Creations and be shareable, and every preview should show the selected photos.

BitmapLoader.savePicture builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus EditorConstants.APP_NAME. MyCreationActivity.getFolderPath() lists external storage's Pictures/APP_NAME, and the FileProvider probably serves the same place, so that still needs a look at its paths configuration. On a typical device both expressions resolve to the same directory. Under Robolectric they do not, which is why ShareCreationsTest carries an @Before that calls ShadowEnvironment.setExternalStorageDirectory to make them meet. That workaround hides the coupling rather than removing it. If the two ever differ, the editor writes a JPEG that My Creations never lists and the provider cannot hand out.

The fix I prefer is to have savePicture derive its folder the same way the reader does: Environment.getExternalStorageDirectory() joined with "Pictures" and APP_NAME. I will update its doc comment to say it is the folder getFolderPath() lists and the provider serves. I could instead teach My Creations and the provider to use the public Pictures directory. But getFolderPath and the provider paths are the established readers, and changing one writer is smaller than changing two readers. With the writer aligned, the @Before in ShareCreationsTest and its ShadowEnvironment import can go. Its made() helper and the path assertions in EditorTest and CollageTest should build the folder the same way, with Pictures/APP_NAME under external storage.

The preview problem is in SquareCollageView.relayout(). It returns early when getWidth() is 0. CollageAdapter probably adds photos when it binds a holder, which is before the view has been measured. At that point the layout has never been laid out, so its cells have no geometry and the photos cannot find their cells. I will return early only when there is no layout. When the width is 0, I will lay the layout out over a unit square, RectF(0, 0, 1, 1), so cells exist at bind time. The real bounds replace it on the next relayout once the view has a size. Skipping relayout entirely until measurement would need the adapter to re-add photos later, which is more machinery than giving the cells a placeholder shape.

One edge to watch is the inset. bounds is still computed from a zero width, so it can go negative when the outer line is drawn. That is harmless only because it is not used in the zero-width branch. The real layout must come from the later sized pass, so I should confirm that the view relayouts on size change.

For tests, the collage save flow should go on past SaveActivity. It should use peekNextStartedActivity so AppHost.next can still pick up the save screen. Then it should tap rlShareMore and pull EXTRA_STREAM out of the chooser's EXTRA_INTENT. It should check that the URI scheme is "content" and that reading it returns exactly the saved file's bytes. Then it should go home with ivHome and open btnMyCreation, and check that MyCreationActivity.imagePaths is just the saved path. EditorTest should gain the same My Creations check after its save.

For previews, the gallery test should press Done with two photos selected and wait for photosLoaded. It should then render the preview at adapter position 1 with createBitmap. Sampling each cell's centroid should show the two photos repeated in order, alternating between them. That pins down both that cells exist at bind time and the repeat order.